The shared listener class that serves as the IM SDK's value callback declares its result as a list of untyped items (List<Any?>). It should instead declare the message list it really receives (V2TIMMessage items). Callers that pass it to SDK calls expecting a message callback then line up with it, and the success handler can work with real message objects rather than untyped entries.

Right now AnalyticsEvent implements V2TIMValueCallback<List<Any?>>, and its onSuccess takes a List<Any?>?. The handler keeps the list in a local variable, checks it for null and reads its size. The SDK calls that hand this object a result deliver messages, so typing the list's items as Any? breaks the generic match. Call sites that expect a V2TIMValueCallback<List<V2TIMMessage>> probably can't accept this class, or need unchecked casts. Any code inside the handler that touches message fields would also need casts.

The fix is to change the type argument in the class header to List<V2TIMMessage>, change the onSuccess override to match, and add the V2TIMMessage import. A cast at each call site would also work, but the object is only ever used for message results, so the declared type should say so. Being nullable, the null check in onSuccess still applies, and the size logic doesn't depend on the element type. I still need to check that no kind of this shared class is registered for a non-message list result, because that would now fail to compile or behave wrongly. A test should feed a message list, an empty list and null through onSuccess and confirm each case is handled.